The pay-result dispatch is inconsistent across the app. SubmitOrderHandler notifies through one method name and LaunchShopPayHandler through another. The web screens implement an interface whose name clashes with the network callback type. SubmitOrderHandler also imports that callback from a package path that no longer matches the rest of the code. Bring these into line so the project compiles. After a WeChat or Alipay payment, or a failure, the open H5 page should still receive the transaction order id, or an empty string on failure, and refresh itself.

Today SubmitOrderHandler imports ResultCallback from network.http.core.request.callback, while LaunchShopPayHandler imports it from net.garrobex. SubmitOrderHandler reports outcomes with WXPayEntryHelper.getInstance().showPayResult, and the other handler uses notifyPayResult. The flow is the same in both. An empty string goes out when the order is null, when WeChat is not installed, or when the order request fails. The transOrderId goes out after Alipay's payV2 returns, and that call is posted back onto the UI thread. I am making WXPayEntryHelper a single singleton that keeps a list of listeners and fans the id out through onPayResult. Every caller then uses that one name instead of keeping two aliases around. The helper copies the listener list before it iterates. This probably matters because a page that receives the result may unregister itself during the callback. The listener type becomes PayResultListener, so it no longer collides with the network ResultCallback that these handlers also use.

In this file that means switching the import to net.garrobex.ResultCallback and renaming the four call sites. The empty-string and transOrderId arguments and the runOnUiThread wrapping stay as they are. WebActivity and WebFragment have to implement PayResultListener. Their register and unregister calls against the helper still need a check. A test should confirm that each failure path delivers "" exactly once, and that a successful Alipay return delivers the order id to each registered page.